Kotlin callers still reach loyalty and payment state through Java-style getter calls such as getLoyaltyMember(), isMemberLoggedIn() and getSelectEvent(). The service and model types should expose these as Kotlin properties instead. Every caller, including the member update form, should read them that way, so the code is idiomatic and consistent.

In getMemberUpdateFields the loyalty member is read twice through loyaltyService.getLoyaltyMember(). The first read is the null guard, and the second supplies Single.just inside the Single.zip with the field settings, clubs and included cinemas. Because the service now exposes the member as a property, both reads become loyaltyService.loyaltyMember and the behaviour stays the same. The comment about a possible null between the two reads still holds. I could capture the member into a local and fix that gap, but this is a rename pass, so I keep the structure as it is.

Other callers need the same treatment: the password, delete-account and payment view models, the repository's token and login handling, and the event accessors on payment options. The Braintree Kount interface now takes a nullable LoyaltyMember, so its implementations probably need a look. Tests should confirm that the form is built when a member is cached and is not built when none is cached.